The log screens cannot reach the backend through the shared API client. The log wrapper depends on helpers that don't fit the rest of the app, and it hands back its own log type rather than the shared log entry model. Logs should go through the shared client like every other feature, with the same envelope handling and the same token refresh. That covers listing, fetching and finding a log, create, update, delete, trash, AI continue/generate, PDF and Word export, image upload, voice drafts and bulk polish. Results should be typed as log entries.

The shared ApiClient already has a clear pattern for each area of the backend. Log templates, projects and the rest each have a section of small suspend functions built on `call(method, path, serializer, body)`. `call` returns an `ApiEnvelope`, and binary answers go through `fetchRaw`, which does a single refresh-and-retry. The log wrapper, LogApiClient, doesn't use that pattern. It reaches the backend through `CoroutineScopeFactory.*`, it builds its own Json via `createJson(LambdaDispatcher(1))`, and it pulls in `RequestConfigurer` and `v2.AuthApi`. What those helpers are meant to do is unclear. Their results come back as a separate `LogData` type instead of the shared `LogEntry` model. So logs don't get the envelope and refresh behaviour that everything else gets.

I want a "logs" section in ApiClient, placed just after the log-template calls, that mirrors the backend routes under `projects/{id}/logs`. Plain reads and writes are typed with `LogEntry` or a list of `LogEntry`. Delete gets a `JsonElement`, because the wrapper only needs to know it succeeded. AI generate also gets a `JsonElement`, because the wrapper checks the envelope and then re-wraps the raw body and status as a `TextResponse`. Continue-writing yields a plain string, so I need the `serializer` builtin import for `String.serializer()`. Bulk polish posts to `ai/polish`, which isn't project-scoped, and returns `AiPolishBulkData`.

I could instead let LogApiClient build its requests directly, using its own Json and the Ktor builders. I'm not doing that, because the auth refresh, the retry and the envelope decoding all live in ApiClient, and copying them would drift. The LogApiClient methods then become thin calls to `apiClient.*` followed by `unwrapResult`. Its Json can shrink to a plain one that ignores unknown keys.

Binary paths need care. PDF and DOCX export both hit `logs/{logId}/export` with a `format` query parameter, and DOCX adds `style` only when one is given. Batch exports are POSTs that answer with a file, so I need a variant of `fetchRaw` that sets the method to POST before applying the caller's block, keeping the single retry. Image upload is multipart under the part name "file". I can reuse the existing form helper that logos use, although its name (`logoForm`) reads oddly here. The server returns the upload URL and file name under either `url`/`fileUrl` or `filename`/`fileName`, so `UploadResponse` carries both, and callers should prefer whichever is present.

There are two shapes of voice draft. A typed draft posts JSON to `logs/voice` with logType, logDate and transcription, and includes userTemplateId only when it is non-null. A recorded draft sends the audio as multipart through `UploadRequestBuilder`. I still need to confirm that builder's argument order matches what I pass, and that `buildJsonObject`/`put` are already imported in this file. Find-log works the same way: `date` is always sent and `logType` only when present. Anything that used `LogData` now has to take `LogEntry`, and the other callers of LogApiClient need a look for that.

Tests should pin the HTTP method and path for each call, mainly that delete is a DELETE on `logs/{logId}` and that trash, find, continue and ai-generate land on their own sub-paths. They should check that optional query parameters and JSON keys are absent when null, not sent empty. They should cover a 401 on export or batch download triggering exactly one refresh and retry. They should confirm `UploadResponse` decodes from either key spelling, and that a list of log entries unwraps through `unwrapResult`.